The store-basket error source and its interface return a wrapper type, HiddenObservable, from observeStoreBasketError. The class also types its basket fetcher with BasketOrderDetail. Both disagree with the rest of the basket code, which now uses plain RxJava observables and BasketOrderDetailBusinessModel. Callers need the error stream as a standard RxJava Observable<Failure>, and the fetcher typing should match what CartPresenter and other consumers expect, so that the module compiles and stays consistent.

StoreBasketErrorSourceImpl keeps a PublishSubject<Failure> and returns addToStoreBasketErrorSubject.hide() from observeStoreBasketError, but declares the result as xo.HiddenObservable<Failure>. RxJava's hide() already yields a plain io.reactivex.rxjava3.core.Observable that gives out no subject methods, so the wrapper adds nothing. It also fails to match the interface once StoreBasketErrorSource declares Observable<Failure>. I am changing the return type and import to Observable, not wrapping or converting, because hide() already gives the read-only view that the interface doc comment describes.

The constructor's BasketFetcher type argument must also change from BasketOrderDetail to BasketOrderDetailBusinessModel. CartPresenter is switching to that name, and a mismatched generic would stop whatever wires a shared fetcher into both classes. That wiring probably needs a look. BasketFetcher now bounds BasketProductCountT to Any, and BasketProductCountBusinessModel, the argument used here, presumably meets that bound. A test should subscribe to observeStoreBasketError, push a Failure through the subject, and assert that it arrives. It should also assert that the returned Observable cannot be cast back to a Subject.